Co-signing an attached or detached signature with a time stamp produces a content time stamp over the wrong bytes: its message imprint covers the existing signature file, not the signed content, so other tools reject it. Reading signature info is also wrong when several signers are present. A signer with no time stamp can show the time stamp or OCSP data of the signer read before it. Signers without signed attributes, or OCSP checks with no reference time, can crash. The time-stamp accuracy tolerance is also far too loose. Each signer should report only its own, correctly computed data.

In the co-sign path the content time stamp is requested by passing `signedData`, the bytes of the existing signature file, to `addSigningTimeAttributeCades`. The TSP imprint therefore hashes the CMS container rather than the content. That is the wrong input. For a detached signature the content is `inData`. For an attached one I need to pull the encapsulated content out of the signature file. I will use a helper that extracts the raw data from the sign file, and I will add one if there is none yet. I choose between the two with `isDetach` at the call site. That keeps the time-stamp helper unaware of where its input comes from.

In the signature-info loop, `arrStatusTimestamp` and `ocsp` are declared outside the loop over `sd.signerInfos` and are never reset. They are only filled when a signer carries a time stamp or OCSP data. So a later signer without them still reports the previous signer's values. Resetting both at the top of each iteration ties the output to the current `si` only. In the same loop, `si.signedAttrs.elements` is dereferenced without a check. A signer without signed attributes throws, so I treat that case as an empty attribute array. The content-timestamp search then simply finds nothing.

In the OCSP validity check, `time` can be null, probably when there is no time stamp to verify against. The current comparison calls `time.getTime()` unconditionally and would throw. A null time should not count as a valid OCSP status, so I set `ver` to false rather than skip the check.

The accuracy handling multiplies `tstInfo.accuracy.seconds.value` by 1000000. The result is then subtracted from `genTime` values obtained as Java `Date` milliseconds. Seconds to milliseconds needs a factor of 1000. The extra thousandfold inflates the allowed drift in both places where the genTime comparison happens. I fix both to 1000. I leave the millis and micros fields of accuracy alone for now.

The test should co-sign an attached DER file with time stamping enabled. It then parses the result with BouncyCastle and takes the second signer's contentTimestamp attribute. It asserts that the token's message imprint equals the digest of the original content, using the token's own hash algorithm. Then it rewrites the file with the time-stamped signer first, as another program might, and calls signInfo. The first entry must have a timestamp and the second must be null. That proves the state no longer leaks from a time-stamped signer to the one after it.